The plan-people category summary fetch is confusing to call: the interface and the implementation give its three leading arguments different, misleading names. The interface suggests service type id, service id, cache-first, while the implementation says plan id, team id, for-service-type. Callers can't tell what to pass in which slot. Both should describe the real meaning consistently.

Right now `fetchPlanPeopleCategorySummaries` in the content-provider helper takes `planId`, `teamId` and `forServiceType`. It passes the second as the id argument of `PlanPeopleCategoriesSummaryLoader`, ahead of `planId`, and passes the boolean through as the last argument. The `PlanPeopleDataHelper` interface declares the same method as `serviceTypeId`, `serviceId`, `cacheFirst`. Neither set matches the other, so callers have no trustworthy guide. I read the id as a service type id, not a team id, and the boolean as controlling whether empty categories are included, not caching. I still need to confirm both against the loader before settling on the names.

I'm only renaming, to `planId`, `serviceTypeId`, `includeEmptyCategories`, in both the interface and the implementation. Order and types stay the same, so behaviour doesn't change. I won't reorder the parameters, because that would silently swap ints at call sites. Callers still need a look, since some may have followed the old interface naming and passed a service type id first. A test should check that the loader receives the plan id and the service type id in their proper positions.